The skills-other confirm item binding, like other binding classes, sets its text through a `TextViewBindingAdapter` method whose name, `b`, is unclear. It should use the adapter's named `setText` entry point so the calls resolve and read plainly. Nothing the user sees should change.

Right now `executeBindings` calls `TextViewBindingAdapter.b` for `skillTitle` when the `5 & j` mask is set. It calls it for `skillNote` and `masterYmView` when `j & 6` is set. What `b` means is unclear, and it probably does not match the API the databinding library exposes. The right fix is to call `setText` with the same view and string arguments. Writing the text directly on the views would skip the adapter's handling, so I won't do that. One sibling binding calls `.a` instead of `.b`, and it needs the same rename. Every other binding with these calls has to move together, or the project stays inconsistent.

The dirty-flag conditions stay exactly as they are. So do the visibility value `i2`, which is 8 when `j & 16` is set and 0 otherwise, and the `setVisibility` call on `masterYmView`. Null strings still go to the adapter unchanged. A test should bind title, note and master date and check each TextView's text. It should also cover an empty master date and confirm `masterYmView` becomes GONE.